The generated wrapper classes for the payment instrument web service records are inconsistent in how they expose their underlying record. This class offers a typed accessor called getTypeInstance(), sibling wrappers call theirs get$TypeInstance_2(), and the base class already has get$TypeInstance(). Code that works across these wrappers cannot rely on one name, and calling get$TypeInstance() here returns the untyped base value. I want each wrapper to expose the typed PaymentInstrumentRecord under the same get$TypeInstance() name as the base, with every property getter and setter behaving exactly as before.

Right now this wrapper defines a public final getTypeInstance() that takes super.get$TypeInstance() and casts it to the bc900 PaymentInstrumentRecord type. Every property accessor goes through that method: each setter for Detail, DisplayName, OneTime, PaymentMethod, PublicID and Token, plus their _elem variants, passes getTypeInstance() to TYPEINSTANCETYPE.get().setPropertyValue. Each annotated getter passes it to getPropertyValue and casts the result. The property names and casts are correct. Only the accessor's name is out of step.

The problem is the naming. The base class's get$TypeInstance() stays visible on this class and returns the untyped form. The typed view sits under a different name, so there are two ways to reach the same object, and only one of them is typed. The sibling wrappers have the same split with yet another name, get$TypeInstance_2(). Anything that wants the typed record has to know which spelling each class uses.

My plan is to rename the typed accessor to get$TypeInstance() so it overrides the base method with a narrower return type. I can do this safely because the body already delegates through super.get$TypeInstance() and not an unqualified call. The override therefore does not recurse into itself, and it keeps casting the base value. The covariant return only compiles if the base method's declared return type is a supertype of PaymentInstrumentRecord. That is probably true, given that the sibling classes follow the same pattern, but I still need to check the base declaration. I considered a second option: leave getTypeInstance() in place and add an override next to it. That would keep the duplication I want to remove. Keeping the old name as a deprecated alias has the same drawback, and I don't see a need for it in code like this.

All twenty-four property accessors in this class then have to call the renamed method. Their property strings, value types and casts stay the same, so behaviour should not change. The sibling wrappers, including GetAccountPaymentInstrumentsResponse_Return_Entry and GetPaymentInstrumentsForAccountResponse_Return_Entry, are getting the matching rename from get$TypeInstance_2() to get$TypeInstance(), so all the wrappers end up with one convention. Hand-written code elsewhere in the project may still call getTypeInstance() or get$TypeInstance_2() on these classes. I need to search for such callers and update them, because those names will no longer exist.

There are two edge cases. Because the method now overrides the base, any code in the base class that calls get$TypeInstance() polymorphically will get the typed override. That is the intent, but I should confirm nothing in the base depends on the untyped value. Also, if the underlying instance is not castable to PaymentInstrumentRecord, the cast call fails the same way the old accessor would have, so that behaviour is unchanged.

A test should pin down three things. Calling get$TypeInstance() on this wrapper returns an object typed as the bc900 PaymentInstrumentRecord. Setting each property, for example Token, PublicID and PaymentMethod, then reading it back returns the same value. The _elem variants round-trip the same way. A compile-level check that no references to the old accessor names remain would catch missed callers.